When the navigation root is started from source 11, the home screen that HubActivity hosts, it has no graph of its own for that source. It lands in the default path for unknown sources, which asks the host to finish. Launching from the home screen should open the hub navigation graph, starting at HubFragment, so the hub actually shows.

NavigationRootFragment switches on the launch source to pick a navigation graph. Source 11 has no case today, so it falls into the default branch. That branch still inflates a graph so the later navigate call always has one, but it also asks the host to finish. For the hub, which probably reaches here through AccountUiCallbacks with source 11, the screen would close instead of showing. I'll add a case for 11 that inflates the hub's own graph, R.navigation.hub_nav_graph, through the NavController's graph inflater the same way the other branches do. That needs the support R import. I won't reuse an existing graph, because the hub starts at HubFragment and the other graphs have different start destinations.

Other files have to supply the hub_nav_graph resource with HubFragment as its start destination. I should also check that HubActivity really passes 11. A test should show that source 11 inflates the hub graph, lands on HubFragment, and does not ask the host to finish, and that unknown sources still take the default path.